The PDF reader screen no longer builds against the app's current analytics library. Its imports point at analytics packages that probably no longer resolve, and its event builder uses an older call. The screen must compile again and keep reporting the same two product events: "magazine_view" when the reader opens, and "magazine_end_view" when the reading-done page appears. The event names and parameters must stay exactly as they are, so the reports built on them keep working.

PdfReaderActivity imports `Analytics` from `analytics` and `ProductType` from `analyticstype`. It calls `track(ProductType.PRODUCT) { setEvent(...) ... }` in two places: on first creation (only when `savedInstanceState == null`) and when the pager reaches `PagesAdapter.PageType.READING_DONE`. The tracker now lives under `ru.torbevik.analytics`, as `TaggedTracker` with an `AnalyticsTag`, and its builder names the event through `setName`. I import those two types under the old names `Analytics` and `ProductType`. That way the field type and the `ProductType.PRODUCT` call sites stay as they are, and I avoid renaming across the whole activity. I only swap `setEvent` for `setName`. The `putLong` and `putString` calls and their keys stay unchanged. I also drop the import of `ComponentProvider`, because that interface is declared in this same package.

I still need to check three things. `AnalyticsTag` must have a `PRODUCT` entry. The builder must still offer `putLong` and `putString`. Whatever supplies `analytics` to the activity, probably a Koin binding, must now provide a `TaggedTracker`. Another type with the same short name would not work. A test should pin the event names and the `magazine_issue_id` and `source_type` parameters for both events. It should also check that a recreated activity does not send "magazine_view" a second time.